When the full-reduction tiers finish loading after the cart has already been drawn, the cart total is recomputed even if the cart is empty. This overwrites the empty-cart message the user was seeing. An empty cart should keep showing its message once the tiers arrive.

setFullReduction receives the tiers and shows or hides ll_cart_condition. It then always calls cartManager.queryCartMoneyToChoosed() and rebuilds the total display, with different handling depending on isHaveFullReduction. The doc comment says this recompute is on purpose: the cart may have rendered before the tiers loaded. Because nothing checks whether the cart holds any items, an empty cart also gets its total rewritten. That probably replaces the empty-cart message with a zero amount or a threshold hint.

The smallest fix is an early return right after the tier visibility handling, when cartManager.queryCartCount() is 0. The condition bar is still set correctly, and the money and total refresh is skipped. I won't move the check into the code that renders the total, because other callers probably depend on that code as it is. A test should load tiers with an empty cart and check that the empty message stays. It should also confirm that a non-empty cart still gets its total recomputed.